The virus-scan manager still gets its SDK manager and its engine setup from the old seed-provider helper, in several separate places. We want all of it to go through the project's one SDK setup path. That covers loading, unloading, updating and scanning, plus the recovery step when the engine reports that a patch is required. Callers outside the class also need to trigger an engine update on their own. The public static loader should be named for loading a single engine, and the keyed static call should keep working under that name.

Right now VirusScanManager asks SeedProviderH for its SDKManager in unloadEngine, updateEngine and scan. The companion's loadEngines passes straight through to SeedProviderH.loadEngines. In the error path, when the caught exception is a PatchRequiredException, the code calls SeedProviderH.handlePatchRequired; any other exception is rethrown. updateEngine is private, so nothing outside the class can start an update. That is one of the gaps we need to close, so I'll make it public.

I'll send every one of these calls through SdkInitializer. getManager replaces the three lookups, ensureManager backs the static loader, and initializeEngine handles the patch-required branch. I'm not adding a second helper or keeping a cached field here. Every call site already works from a Context, so constructing SdkInitializer(context-free) and passing the context in keeps the shape of the code the same. I still need to check whether SdkInitializer keeps its manager across instances. If it doesn't, each new SdkInitializer() might hand back a different SDKManager, and unloadAll could then miss the engines that scan loaded. I'm renaming loadEngines to loadEngine, and the keyed dispatcher's case 10 has to call the new name. Callers in other files, including Java callers through @JvmStatic, probably need the same rename, so I need to search for them. Other classes in this batch are also widening visibility, dropping private on constructor properties and internal on classes. That fits with updateEngine becoming callable from outside.

The null-manager guards stay as they are. unloadEngine uses a safe call, and updateEngine and scan check for null first. A test should cover several cases. A PatchRequiredException should lead to engine initialization and should not be rethrown. Any other exception should still be rethrown. Dispatch key 10 should load the engine. unload, update and scan should do nothing when no manager is available.